On the receive-car order detail screen, the "door-to-door" field shows the wrong value. It currently mirrors the "valuables left in car" answer, so an order with valuables shows "是" for door-to-door even when no door-to-door service was chosen. The field should reflect the order's actual door-to-door choice, and show "否" when none was made.

Right now the screen sets both hasGoodsTextView and doorText from data.getValuableLeaved(). The first maps to "有"/"无" and the second to "是"/"否". The door text is wired to the wrong property, and the comment on the field even calls it 是否锁门 (lock the door) rather than 是否上门 (door-to-door). The order data has a getDoorToDoor() value, so doorText should read that. I'll fix the field comment and the comment above the valuables line so they match.

getDoorToDoor() can be null when neither door-to-door option was picked. A plain ternary on it would probably throw when unboxing. Using Boolean.TRUE.equals(...) gives "是" only for an explicit true, and "否" for both false and null, which is what the screen should show when no choice exists. A test should cover three cases for doorText: true, false and null. It should also check that hasGoodsTextView still follows getValuableLeaved() on its own.